When the app crashes, our crash reporter sometimes swallows the crash instead of passing it on to the handler that was installed before it. This happens when no screen has been stored yet, such as a crash during startup. It also happens when saving the crash record fails, or when the SDK session scope is already cancelled. In those cases the system or other crash tools never see the exception. The previous handler must always receive the crash, and it should still run only after the save has finished whenever a save is attempted.

Right now `uncaughtException` logs the error, resets `screenIndexDataSource`, and takes the last entry from `screenInfoDataSource`. Only when a screen exists does it launch a coroutine on `sdkSession` with the io dispatcher to run `saveAll`. `defaultHandler?.uncaughtException` is called as the final statement inside that coroutine. So with no screen, nothing calls the previous handler at all. If `saveAll` throws, the call is skipped. If the scope is already cancelled, the block never runs. The `finally` block only logs, and any exception thrown earlier in the `try` also bypasses the handler.

I want to keep the ordering guarantee that the crash is stored before the previous handler acts, while also covering every other path. I'll move the handler call into `invokeOnCompletion` on the launched job. That callback fires once the job has finished, whether it saved, failed or was cancelled, including a scope cancelled before launch. For the non-save paths I'll track a local flag that is set only after the launch hands off, and in `finally` call the handler if the flag is unset. That covers the no-screen case and exceptions thrown earlier in the `try`, which still propagate after the handler runs. Setting the flag after `launch` returns matters: if `launch` itself throws, the flag is still false and `finally` picks it up. The same throwable must not be delivered twice.

The test should build reporters with an injected handler that records throwables. It should cover three cases: no stored screen, a `CollectionRepository` whose `saveAll` throws (on an unconfined scope with a swallowing exception handler), and a scope whose `Job` is already cancelled. In each case the handler should receive the same failure exactly once. The comments about the previous handler's timing need updating too.